The schedule detail callback is written against unclear single-letter types and methods (d_2, b_2, u_2, a, b). It also imports ScheduleResponse from an api package, while the rest of the code uses the response package. That makes it hard to read and out of step with the Retrofit-based presenters. It should use the standard Retrofit callback API and the shared response type, so the schedule adapters are consistent and maintainable.

FetchCallback implements an opaque d_2<ScheduleResponse> interface. It overrides a(b_2 call, Throwable t) for failures and b(b_2 call, u_2 response) for responses, and reads the body through response.a(). Those names hide what the methods mean. The new presenters already use retrofit2.Call, Callback and Response directly, and the sibling DetailCallback is moving to them too. So I'll make FetchCallback implement Callback<ScheduleResponse>, rename the overrides to onFailure and onResponse, take Call and Response parameters, and read the body with response.body(). ScheduleResponse should come from the response package, which SelectDepartureReturnPresenter and DetailCallback already import.

I'm keeping this a rename only. The version check against the adapter, the RowState error states, and the rule of touching the holder only while it still shows the same position all stay as they are. I'm not tempted to restructure the callback. Edge cases behave as before: body() can be null, and adapter.isSuccessful is what decides success. Whoever enqueues this callback, probably ScheduleAdapter, has to hand it a retrofit2 Call, and that still needs a look. A test should check that onFailure sets LS_ERROR and DS_ERROR, that a stale version stops the holder from being updated, and that a null body counts as a failure.